The conversations list shows the wrong context on its rows. When a row's slot or class details load, the name and type often land on a different row, usually whichever row was drawn last. A conversation about a slot the branch no longer has makes the list redraw over and over. A participant or trainer whose first name is an empty string breaks the row, and failed lookups disappear without a trace. Each row should show its own context, the list should settle once drawn, an empty first name should show only the surname, and failures should be logged.

Right now getView inflates a fresh row and calls ButterKnife.inject(this, view). That binds chatWith and chatType as fields on the adapter itself, so they always point at the most recently bound row. setSlotInfo and setEventInfo hand anonymous SyncCallbacks to Slot.getById and Event.getById, and those callbacks read the fields only when they run. By then the fields may belong to another row, so one conversation's text ends up on its neighbour. The smallest fix that fits this code is to copy chatWith and chatType into final locals at the top of both methods and have the callbacks use those. Each callback then keeps the views of the row it was started for. A full ViewHolder rewrite would also work, but it touches much more than this bug needs.

The redraw loop comes from setSlotInfo calling notifyDataSetChanged on every result. A stored slot probably answers synchronously, while the row is still being drawn, so the notify schedules another pass that calls getView and setSlotInfo again. A missing slot comes back as null on every pass, so it is fetched and redrawn without end. I still want a redraw after a slot really arrives from the backend, so I will not drop the notify entirely. Instead I set a one-element flag once getById has returned, and I notify only when that flag is set and data is non-null. If the callback fires during the call, the flag is still false and nothing is notified. The redraw after a backend fetch should find the slot stored and stop there, and "Not found" is written without any further redraw.

The first-name initial goes through charAt(0), which throws on an empty string. The trainer path only checks for null, and the participant path checks nothing. Both need a non-null and non-empty check that falls back to an empty string, so a staff member with no first name shows as the surname plus a space. The onError bodies are empty, so I will log the RetrofitError through Timber, with separate messages for the slot and the class. I need to check that Timber is imported here, and I should update the comment next to ButterKnife.inject so it no longer says callbacks write to the last-bound row.

A test should open the conversations list where the newest rows are a past class and a slot that no longer exists. It should wait until each row shows its own text, with "Reformer Pilates" and "Event" on the first and "Not found" on the second. Then it should let the list settle and assert the second child is still the same view object, which proves there was no redraw loop. A second visit with stored participants should show a surname followed by a space for the staff member with no first name.